Several fields in the offline map download screen have names that say something other than what they hold. `paused` marks that a downloaded city has an update, `selectedCities` holds expanded parent rows, `finishedCities` holds opened downloaded rows, and `pendingCount` holds a city ID. This misleads anyone reading or changing the code. They should be renamed to match their real meaning, with no change in behaviour.

In the downloaded-city adapter, `paused` is set only when a row's element reports `e.update`, and it turns on the all-update button. `selectedCities` collects the cityIDs of parents whose children are inserted into `allCities`. `finishedCities` collects displayed city names whose button row is visible. `pendingCount` is just the cityID passed to `offlineMap.start`. The local `blockSize2` in the disk-space code is the total capacity in MB. The bad names are the whole problem. I'm renaming them to `updateAvailable`, `expandedCities`, `openedCities`, `selectedCityId` and `totalSize`. I'm only renaming, so the types stay as they are, including the raw `HashSet` fields, and the lazy null-initialisation stays too.

Every field is read or written from other classes: the expand, downloaded-city and download-button listeners, the city list adapter, and the adapter for downloaded cities. All of them have to be updated together, including their comments. In the downloaded-city adapter I'm also renaming the local `update` button, which is really bound to `R.id.delete`, to `deleteBtn`. Other uses in the project probably need a search as well. No test should see any change: expand and collapse, opening a row, starting a download and the state of the all-update button must all behave exactly as before.